The contact list code in ContactActivity uses meaningless parameter names such as arg0, arg1 and mDatas. This happens in the friend-list callback, in the comparator that sorts FriendProfile entries, and in the helper that turns TIMFriend objects into profiles. Anyone reading or reviewing this code has to trace each argument to learn what it holds, and the comparator is especially easy to misread. The names should say what the values are: an error code and description, the fetched friends, and the two profiles being compared. Behaviour, including sort order, must stay exactly as it is.

Right now getFriends calls TIMFriendshipManager.getInstance().getFriendList with an anonymous TIMValueCallBack. Its onError takes (int arg0, String arg1) and does nothing. Its onSuccess takes List<TIMFriend> arg0, returns early on null, and passes the list to getAllFriend. That helper takes List<TIMFriend> mDatas and wraps each element, called data, in a new FriendProfile. The comparator's compare(arg0, arg1) sorts by vip type descending, then car brand, then car gid, then name. The cause is only naming. The m prefix on mDatas also wrongly suggests a field when it is a parameter.

I'll rename to code and desc in onError, and to timFriends in onSuccess and getAllFriend. The loop variable becomes timFriend. In the comparator I'll use o1 and o2, the usual names for Comparator parameters. An alternative is adding comments or extracting the comparator into its own class. That is more churn than the readability problem needs, so I'm only renaming.

The comparator needs the most care. Every branch currently puts arg1 on the receiving side of compareTo, which gives the descending order. Mapping arg0 to o1 and arg1 to o2 has to be applied consistently in every branch. The vip check is written as !arg0...equals(arg1...) while the others start from arg1. I'll keep each expression's operand order as it is so nothing about null handling or ordering changes. Nothing outside the file should be affected. These are parameter and local names, and the callback and comparator keep their signatures. The local friends list inside getAllFriend still shadows the field friends. That stays as it is.

A test for this should pin down the sort order. Build FriendProfile instances that differ first in vip type, then in brand, then in gid, then in name. Check that the sorted order before and after matches, descending at each level. Then check that getAllFriend returns null for null input and one profile per TIMFriend otherwise.